A few names in the sharing resolver say the wrong thing. In the list adapter, the constants holding the official Facebook and Twitter identifiers are called "activity" names, but they hold package names and are compared against package names. In the resolver activity, the field holding the chosen activity's class name is called a package name. The names should match what they hold so readers are not misled.

In ResolveListAdapter, the two constants hold "com.facebook.katana" and "com.twitter.android" and are only ever compared with ri.activityInfo.packageName in the de-duplication loop. That loop drops the official app when the matching unified-share activity class is already in tempResolveSet. The values are package identifiers, so calling them OFFICIAL_..._ACTIVITY invites someone to compare them against activityInfo.name, which would quietly stop the blocking from working. I'm renaming them to OFFICIAL_FACEBOOK_PACKAGE and OFFICIAL_TWITTER_PACKAGE. The values and comparisons stay as they are.

AmazonResolverActivity has the opposite mismatch. mChosenActivityPackageName is set from chosenResolveInfo.activityInfo.name, a class name, and is sent back as EXTRA_ACTIVITY_NAME. The extra key and the value are correct; only the field name is wrong. I'm renaming it to mChosenActivityName, and while there I'm dropping the redundant "this." on the assignment. I'm not changing what gets stored, because callers reading EXTRA_ACTIVITY_NAME probably expect the class name. This is a pure rename with no change in behaviour. The constants are private and the field is private, so there is nothing outside these files to update. No new test is needed, but existing coverage of the duplicate blocking and of the result extra should still pass unchanged.